The object-listing model that backs the file browser stores its values under field names that do not match what they hold. The field called userId carries the region, etag carries the last-modified time, checksum carries the real ETag, and versionId carries the storage class. Helper parameters have the same problem. Every reader has to know the mapping, and a comment in the URI builder has to spell it out. This makes wrong lookups easy to write. I want the model and everything that reads it to use names that say what each value is, with no change in behaviour or stored data.

Today the fragment reads `entry.userId` wherever it needs a region. It passes that field to `RegionsManager.getRegionByName`, `getDocumentPreviewState`, `presignedDownloadUrl`, `startFragment`, `startFragmentWithShare`, `RequestLauncher.launch`, `ShareLinkDialog.newInstance` and `presenter.createObjects`. It parses `entry.etag` with `TimeUtils.parseUtc` for the menu header date, and it looks up a local copy with `resolveLocalUri(entry.checksum)`. The `openItem` javadoc even says the lookup is "by checksum", although the value really is the ETag. `COSUri.getInstanceFromObjectEntity` carries a comment that lists the etag, checksum and versionId mismatch. That comment is the clearest sign that the names are wrong and the readers are compensating.

The cause sits in `CosObject`. Its fields and constructor parameters are named for one meaning and filled with another. The factory parameters have the same drift. In `createWithUrl` and `createFull`, the arguments named `region` and `parentPath` are passed on to `CommonPrefix.buildKey`, and that function treats them as prefix and delimiter. I could write more comments, but the comments already exist and the wrong names still spread into new code. Two examples are the `BrowseListAdapter` date parsing and `BackupFragment.playVideoObject`. So I rename the fields for their contents: region, lastModified, storageClass and etag. I rename the factory parameters to prefix and delimiter too. Then I update every reader so that each call site reads naturally, such as `getRegionByName(entry.region)`, `parseUtc(entry.lastModified)` and `resolveLocalUri(entry.etag)`.

I keep the positional order of the constructor and factory parameters as it is. Only the names change. That way any caller that passes arguments by position still lines up. The old `etag` slot becomes `lastModified` and the old `checksum` slot becomes `etag`, so the new `etag` name moves to a different position. Any caller that I update by hand has to be read carefully, because swapping those two would compile without error and silently break the date display and the local-copy lookup.

Persistence needs checking. `ObjectDaoImpl` binds the fields by index: region at 1, lastModified at 4, storageClass at 6 and etag at 7. The column order stays the same, so rows already stored keep their meaning. Whether the Room column names come from the field names still needs a look. If they do, the schema changes and either a migration is needed or explicit column names must keep the old ones. The Parcelable write and read order must also stay aligned, because `CosObject` travels in the "objectEntity" bundle argument used by the rename dialog.

Other code reads these fields as well. `VersionPickerFragment`, `BrowseListAdapter`, `BackupFragment`, `EntryListViewModel` and `COSUri` do, and probably other files that compile against `CosObject` do too. The compiler will catch any leftover use of `userId`, `checksum` or `versionId`. It will not catch `etag`, because that name still exists with a different meaning. I need to search every remaining `.etag` use and decide whether it wanted the time or the hash. Along the way I also fix the `openItem` javadoc and simplify the `COSUri` comment.

Tests should pin down a few things. `getInstanceFromObjectEntity` should map region, bucket, path, etag, size, lastModified and storageClass into the matching `COSUri` fields. A Parcel round trip should keep every field. The DAO statement should bind region, lastModified, storageClass and etag at positions 1, 4, 6 and 7. `createFull` should still produce the same object and URL from the same positional arguments. A browse row whose entry has a lastModified value should show the parsed date, and the local-file lookup should receive the ETag, not the timestamp.